In the station extra-record detail screen, the code that loads a record from the server uses throwaway local names: `station1`, `station2` and `sdf2`. A reader has to work out from context which is the start station, which is the end station and what the formatter parses. I want these locals renamed for what they hold, so the loading block reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the record loads, the code builds a Station from the `startStation` JSON object. It looks through `stations` for a matching id and selects that position in `spinner_startStation`. The `endStation` object goes through the same steps for `spinner_endStation`. Then a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses the server's `time` into `datetime`, and `et_date` and `et_time` are filled using `dateFormat` and `timeFormat`. All of this works. The only trouble is the names: `station1`, `station2` and `sdf2` say nothing about their role. The "2" in `sdf2` also hints at a first formatter that a reader might go looking for.

I'll rename them to `startStation`, `endStation` and `datetimeFormat`. The new station names match the JSON keys and the spinners they drive. Each one lives inside its own braced block, so nothing else in the file refers to them. I still need to check that no field or variable already in scope in that callback is named `startStation`, `endStation` or `datetimeFormat`. Java rejects a local that redeclares another local or parameter. It would quietly shadow a field of the same name, which would hurt readability. I'll leave the formatter's pattern, the comment about seconds being kept, and the loops unchanged.

Nothing else has to change, and no new behaviour needs a test. If there is coverage, loading a record should still select the right start and end spinner entries. It should still fill the date and time fields with seconds kept, so that saving without edits sends back the same time.